Fragments inject their view as a lazy generic IBindableView<ViewModel, ViewActions>. That hides which concrete screen view is meant and ties the DI binding to the generic interface. Each fragment should ask for its own screen-specific view type, so bindings are explicit and unambiguous.

Right now ReviewReportFragment injects `_bindableView` as a dagger `Lazy<IBindableView<IReviewReportViewModel, IReviewReportViewActions>>`. Hilt must then provide that exact parameterised generic type. The binding says nothing about which screen it is for, and it probably relies on wildcard and generic-signature matching, which is fragile. The same pattern repeats across many fragments: photo gallery, debug, text picker, save track and others. I want each one to depend on a dedicated view interface, here `IReviewReportView` from the `reviewreport.view` package, next to `IReviewReportViewActions`.

For this file the change is small. I import `IReviewReportView` and retype the field to `Lazy<IReviewReportView>`. The `bindableView` override still returns the generic type. That only works if `IReviewReportView` extends `IBindableView<IReviewReportViewModel, IReviewReportViewActions>`, so I need to check that. The Hilt module also has to bind the implementation to `IReviewReportView`. If it doesn't, injection fails at compile time, and a successful build is the main check. The lazy, first-`get()` semantics stay as they are.